When a request through the shared HTTP client gets a non-success status, the connection it used is never returned to the pool. After enough failed responses the pool runs dry and later requests stall or fail. Failed responses should release their connection the way successful ones do.

In each of the three request methods, a successful status leads into reading the response entity, which probably lets the connection manager reclaim the connection. In the failure branch the code only logs the status code (in two of the methods), then throws a RuntimeException with the message "请求失败". The entity is never read or closed, so the pooled connection stays leased. Since the client is shared, each failed answer permanently takes one slot until nothing is left.

I'll call request.abort() just before each throw. It releases the connection in one call and doesn't depend on whether an entity exists. Consuming the entity instead would be more work and could block on a large error body. The exception and log output stay as they are. The exception handlers in these methods still need a look, to check for other paths that leave a connection leased. A test should send more failing requests than the pool allows and confirm that later requests still get a connection.